Two Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds or a 10-second limit runs out. One copy is in the Asleep SDK init test and the other is in the sleep record service test. The copies are already identical, but nothing keeps them that way. A change to the timeout or the idle step in one would quietly leave the other behind. I want a single shared helper in the test sources that both classes call, with the waiting behaviour exactly as it is today.

Today this test class defines a private `await(done)`. It computes an end time 10,000 ms ahead. While `done()` is false and that time has not passed, it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It then returns silently whether or not the condition held, and the assertion that follows is what reports a timeout. Most of the calls have the same shape: register a callback that stores its result in a local `var`, call `await` until that var is non-null, then assert. This covers the init path, the tracking lifecycle, uploads, session close, the report, the average report, the session list and the delete.

`SleepRecordServiceTest` has the same method, character for character. The problem is duplication, not a bug. I am also pulling the Hilt component plumbing out of the activities into a shared base class, so this is the right time to collapse the test helper too.

I'm putting it in a small Kotlin `object` with one `await` function in the test sources, rather than in an abstract base test class. The two test classes have different setups. This one manages a `SleepServer` and has its own `init` helper. The service test drives a service and a view model. Forcing both to extend a common parent just to share one function would couple them for no gain, while a top-level object is easy to call from anywhere. I'm placing it in the `ai.asleep.asleepsdk` package next to `TestMicrophone`, which the service test already imports from there. That means this class should need no new import, probably because it lives in that same package. The service test, in another package, has to import it explicitly.

The body moves over verbatim. The 10-second cap, the 20 ms sleep and the main-looper idle stay the same, and so does the silent return on timeout. No test should change what it observes. The lambdas still read the same captured locals and `server.sessions` lookups. The `server.sessions[sessionId]!!` inside one condition behaves as before, because it is evaluated inside the loop exactly as it was.

Once the private helper is gone, this file no longer uses `android.os.Looper` or `org.robolectric.Shadows.shadowOf`, so both imports come out. Every `await { ... }` call becomes a call on the shared object. That covers the one in `init`, the lifecycle ones for uploads, analysis, close, report and average, the two in the session reuse test, and the four in the unexpected-close test. I need to check that no bare `await` is left, since nothing else in the class should define one. The service test gets the same edit: drop its private copy and its `Looper` and `shadowOf` imports, and add the import of the shared helper.

This is behaviour-preserving, so the existing tests are the check. All tests in both classes should compile and pass as before, with nothing new to pin down beyond that. Later, it might be worth having the shared helper fail loudly when the limit is hit instead of returning. That would change which failure message a test produces, though, so I'm leaving it out of this move.